Across the fragments, the field that holds each fragment's inflated root view has an odd numbered name (rootView15 in VideoQuestionFragment, rootView21, rootView2 and so on elsewhere). The suffixes carry no meaning and make the fragments harder to read and compare. Each fragment should use one plain, consistent name for its root view, with no change in behaviour.

In VideoQuestionFragment, onCreateView inflates fragment_video_question into the field rootView15, binds ButterKnife to it and returns it. Other fragments do the same with their own numbered field, such as rootView21 in UserQuestionFragment, rootView2 in ActiveInfoFragment and rootView20 in UserAnswerFragment. The numbers are unclear and mean nothing. Each field is per-instance and declared in its own class, so no real clash needs the suffix. I rename each one to rootView. I keep the field rather than turning it into a local in onCreateView, because some classes still read it after creation. UserAnswerFragment, for example, calls findViewById on it in a later method. Keeping the field keeps this a pure rename.

In this file I have to update the declaration, the inflate call, the ButterKnife.bind argument and the return value. I also need to search the class for any later reads of rootView15, and check that no local or inherited member called rootView already exists that the rename could shadow or hide. Comments that name the old field, like the one in UserAnswerFragment, should change too. Nothing here needs a new test. A build plus a quick open of each screen should show that the view still inflates and binds.